The push SDK's binder code is full of bare integers: transaction code 1 in the callback binder and in the service call, mode 0 for shared preferences, flag 1 for bindService. Readers have to know the Android values to follow it. Replace these with the platform's named values so the code reads clearly, without changing behaviour.

PushCallbackBinder.onTransact passes anything other than code 1 to super.onTransact and treats code 1 as the answer carrying an Intent. PushManager sends its request with transact(1, ...). The value 1 is IBinder.FIRST_CALL_TRANSACTION, which is the code AIDL-style interfaces use for their first method. So I'll use that constant on both sides. The binder's class comment also says "transaction 1", so I'll reword it to match. The literal 0 in getSharedPreferences is Context.MODE_PRIVATE, and the 1 passed to bindService is Context.BIND_AUTO_CREATE. I'll swap those in PushManager, ResultCallbackStub and ServiceBindHandler in the same pass.

Every constant has the same value as the literal it replaces, so the wire protocol with the remote push service is unchanged. The sender and receiver must still agree, which is why both transact sites change together. PushCallbackBinder extends Binder, so FIRST_CALL_TRANSACTION should resolve there without a qualifier. A test should confirm that transacting FIRST_CALL_TRANSACTION still reaches the callback handling, and that other codes still go to super.onTransact.